The UI code for the route screen (tab bar, divider, root background and tab items) calls foundation helpers whose names are unclear. Nothing in the name says that a call paints a background or makes an item clickable, so anyone reading or changing these screens has to trace each call to learn what it does. The same helpers are used in the HRV, sleep and device screens and elsewhere. Please give these background and clickable helpers clear, descriptive names and update every caller. What each screen draws and how it responds to taps must not change.

Right now the route content builds its modifiers by nesting calls to `androidx.compose.foundation.I001OOI11i`. `I00IO1l10OLo` takes a modifier, a color and a shape. It is used for the full-width tab bar with `ColorValue.SurfaceColor`, the thin divider at 0.1 alpha black, the root `fillMaxSize` with `Palette.Background`, and the rounded pill behind the selected tab. `I00OOiO1LO` takes the companion, the remembered `ClickInteractions`, null, false, null, `onClick` and 28. Its result is then padded by 12 and 4. The logic is fine. The problem is only that the names hide the intent, which makes long nested expressions like the divider or the selected pill hard to read.

I'll point every caller at one clearly named holder, `BasicModifiers`. The color-and-shape call and the brush call both become `background`, and the click call becomes `clickableWithDefaults`. I could leave the names alone and add a comment at each site, or wrap them in small private helpers per file. Both would repeat across the HRV, sleep and device screens and the rest, and comments drift over time. A single set of names at the source keeps every call site self-describing.

The arguments stay exactly as they are: same order, same values. The clickable call keeps its three null/false/null placeholders and the trailing 28, which I take to be a defaults mask. Rendering and tap handling should be identical because only the referenced name changes. The surrounding layout calls from `androidx.compose.foundation.layout` keep their unclear names in this pass, so the scope stays narrow and easy to review.

One edge case is overload resolution. The color variant takes a modifier, a long and a shape. The brush variant, used in the other screens with gradient brushes after a clip, takes a modifier and a brush. Once both are called `background`, the compiler has to pick between them by parameter types. The argument counts differ and a long is not a brush, so I expect no ambiguity. Still, I want to confirm the brush overload doesn't also declare extra parameters that would make a two-argument call resolve differently. Order also matters where a background follows a clip: the sleep code's comments rely on the gradient being painted after the clip, so that nesting must be kept as it is.

Beyond this file, the foundation class has to expose the new names, and every remaining reference to the old ones needs updating. That includes the HRV track and fill bars, the sleep rows, badges and hero circles, the device root and logo and card backgrounds, and whatever else uses them. I'll search the project for any leftover old identifiers, since one missed call would break the build.

For tests, compiling cleanly is the first check. Beyond that, a UI check should confirm that nothing visible moved. The divider should still be full width, 0.5 high, with 0.1 alpha black. The selected tab should still show a 56 by 32 pill with corners rounded to 12, filled with the accent at 0.15 alpha, and unselected tabs should show no pill. Tapping a tab item should still invoke `onClick` exactly once. The HRV fill proportions described in its comments, such as 73 filling 0.73 of the track, are also worth asserting, since those screens change the same way.